The composable lambdas and click actions currently return a unit value from a local alias: `w3.Unit`, `w3.n_2`, or in one place `base.Unit`. The rest of the Kotlin/Compose world expects `kotlin.Unit`. These returns should use the standard `kotlin.Unit.INSTANCE` across the codebase. That makes the return type consistent and lets callers compare against the real Kotlin singleton.

In `PriceFlowRowContent`, every exit path returns `Unit.a` with `Unit` imported from `w3`. That covers the price-text branch, the inner fall-through, the "Free" branch, and the skip branch after `composer.L()`. Other lambdas return `w3.n_2.a`, and `SupportLazyList` returns `base.Unit.INSTANCE`. So "no result" is spread across aliases whose relationship to `kotlin.Unit` is unclear. Anything receiving these values, such as Compose runtime code or an identity check against `kotlin.Unit.INSTANCE`, probably gets a different object.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` on all four paths in this class. In the other classes I'll use the fully qualified `kotlin.Unit.INSTANCE` so their imports don't need touching. I'm not redefining the local alias to point at the Kotlin singleton, because that would keep the odd names alive. Control flow and the composer calls stay exactly as they are. Only the returned object changes.

Remaining references to `w3.Unit`, `w3.n_2.a`, and `base.Unit` in files not yet touched still need a search, and the alias classes may become removable after that. A test should invoke a few of these lambdas, for example the price row's free and priced branches and a simple click action like `FullscreenToggle`. It should assert the result is the same object as `kotlin.Unit.INSTANCE`.